Long-pressing the remind entry on the home screen can open the wrong screen, or two screens at once. It decides by a user value that may be out of date, and the press isn't consumed, so the normal click may also run when the finger lifts. The long press should check who is logged in at that moment and open only the login screen or only the reminder list.

Right now RemindLongClickListener.onLongClick branches on activity.user. That field is whatever the host last stored, so a login or logout since then goes unnoticed. It opens LoginActivity or MyRemindActivity and then returns false. Returning false leaves the long press unconsumed, so the view's ordinary click can still fire on release and start a second activity on top. I'll refresh activity.user from DrabenoService.getInstance().getCurrentUser(activity.activity) right before the null check. Assigning the field rather than using a local keeps anything else that reads activity.user current too.

Then I'll return true so the long press counts as handled. EventLongClickListener gets the same return true, for consistency. It probably needs the same user refresh as well; that needs a look. A test should log out and then long-press, expecting only LoginActivity. It should log in, long-press, and expect only MyRemindActivity, with no click-triggered activity after release.